Logging across the app is split between the older project-local helpers (LogCatUtil.i in some classes, LogUtil.log in others) and a shared app-wide logger. The site-list update runnable in com.welbeno.wckc.tools.util still writes its progress messages through LogCatUtil. These cover when the request starts, the last update time, the received payload, whether sites came back, and the UI notification. The wanted outcome is that all these messages go through the shared AppLog logger with the same tags and text. Then logging is configured and filtered in one place, and the old helper can eventually be retired.

Today UpdateSiteInfoRunnable calls Looper.prepare() in run and switches on type. For case 0 it logs a start timestamp under tag "cc" and calls updateSiteInfo. That method reads the last update time from Activity_Control.getSiteUpdateTime() and logs it under "bb", falling back to "2000-01-01" when it is empty. In the result callback it logs the payload bytes, parses the "sitelist" JSON into ChargingSite objects and logs that data arrived. It then either updates the database and sends message 9 to the handler, or logs that nothing changed and sends 9 anyway. Every one of those log calls goes through LogCatUtil.i(tag, msg).

The screens that start this runnable, Activity_Search_v2 and Charge_Station_Fragment, are being moved to app.util.AppLog.logInfoWithTag. WebviewActivity is moving off LogUtil.log the same way. If this runnable keeps LogCatUtil, the site-update messages stay on a different path from the UI messages that use the same "bb" tag. Keeping LogCatUtil alive just for this class also blocks removing it. So I replace each LogCatUtil.i call here with AppLog.logInfoWithTag, keeping the tag and message string exactly as they are, and add the import of app.util.AppLog. I could wrap AppLog inside LogCatUtil instead. But the other files already call AppLog directly, so doing the same here keeps one convention and leaves nothing behind the old helper.

Behaviour outside logging must not move. That covers the switch, the empty-time fallback, the UnsupportedEncodingException catch around result.getBytes("utf-8"), the null/empty check on cslist, and the handler null checks that still send 9. One oddity stays as it is: the payload message concatenates a byte[], so it logs an array reference rather than the content. I'm not changing the message text in this pass. The no-argument LogCatUtil.i variants, if any exist elsewhere, still need a look. The NoDoubleClickUtils-to-ClickGuard swap in the other classes doesn't touch this file.

A test should check that running type 0 with a stubbed response still sends message 9 on both the update and no-update paths. It should also check that the "cc" and "bb" info lines appear through AppLog with unchanged text. A grep for LogCatUtil in this package should come back empty for this class.